Rotating the device while the calibration screen is scanning or fixing can crash the app. A recreated calibration view also does not walk its own grid. On the info page, battery updates after a rotation may reach receivers left over from earlier views. Rotation should be harmless: no crash, the visible grid updated, one live battery receiver.

CalibrationFragment fills its slots list and slotSequence every time the view is built, but it never clears them. After a detach and attach, the old ImageViews stay at the front of the list. Indices then point at views that are no longer on screen, and the list grows past what StepListener's 119 bound assumes. StepListener and FixAnimationListener keep chaining animations after the fragment has left its activity. FixAnimationListener then calls ContextCompat.getDrawable with a null context, which is probably the crash on rotation. InfoFragment registers its BatteryReceiver in onCreateView and never unregisters it.

I'll clear both collections before refilling them, so a recreated view replaces the old one rather than appending to it. Both listeners will return early in onAnimationEnd when getContext() is null, which ends the chain there. I prefer this to tracking running animators and cancelling them. InfoFragment gets an onDestroyView that unregisters the receiver. The tests need to pin down three things. First, after detach and attach a full walk reaches "[100%]" and slot i120 shows healthy_icon. Second, a recreate during the scan and during the fix does not throw. Third, after one rotation exactly one BatteryReceiver is still registered.